The video tests build a fake silent take by hand, registering a 720x1280 AVC track for the file with Robolectric's extractor shadow. The same boilerplate is copied into more than one test class, so the fake's shape can drift. Tests should set up such a take in one shared way.

In VideoEditTest, the silent.mp4 setup builds a MediaFormat for "video/avc" at 720x1280, sets KEY_FRAME_RATE to 1 and KEY_MAX_INPUT_SIZE to 2, and hands it to ShadowMediaExtractor.addTrack along with the frame bytes "v0v1v2". VideoRecordTest does the same for each of its silent takes, using "v0v1". Only the path and the frame bytes differ. MediaDevice already holds shared device fakes such as the metadata setup, so a static helper there that takes the path and frame string fits the existing pattern. I prefer that to a per-class private helper, which would still leave two copies. MIMETYPE_VIDEO_AVC is the same string as "video/avc", so the extractor sees the same format as before.

Both call sites need to change together. The metadata registration for the duration stays in the test, because it varies per case. Callers must still pass frame strings made of two-byte frames, so that they match the max input size. VideoEditTest's expectations should hold unchanged, which shows the helper reproduces the old fake.